The network callbacks type their response wrapper as `com.zhouyou.http.j.b_2`, a name that says nothing about what the type is. Callbacks such as EvaluateCallback should refer to the API result wrapper by a readable name, so the code is easier to follow. Behaviour must not change.

EvaluateCallback extends HttpRequestManager.ResultCallback parameterised on `com.zhouyou.http.j.b_2<Integer>`. Its onSuccess takes that same type, checks the result for null, calls super.onSuccess, and then forwards to successCallback. The name b_2 is unclear. It is plainly the generic response envelope: every callback in the set parameterises it with its payload, and several call `e()` on it to decide whether to deliver. The fix is to give the wrapper a meaningful name, `com.zhouyou.http.model.ApiResult`, and use it here. A local typealias or a wrapper subclass would leave the unclear type underneath and add indirection, so I would rather not do that.

The type argument and the onSuccess parameter have to change together, or the override stops matching. The same change is needed in CartStatCallback, GoodsStatCallback, CategoryStatCallback, OrderDetailCallback, BadgeCountCallback, and the Kotlin list callbacks, where the import also changes. HttpRequestManager and the request code that builds these results probably need checking too. A test should confirm that EvaluateCallback still passes the integer payload to successCallback after base handling.